The album edit screen does not build. Its image display options and its update request are written against library and utility calls with short, unclear names such as f_2, a(), b(), c() and PreferenceUtil.get. These do not match the real image loader, HTTP params or preference helper APIs the project uses. We want the screen to compile and behave as intended. It should show loading, empty and failure placeholders, cache images, and send the token, id, name, visibility, question, answer and cover to the album update endpoint, so users can edit albums again.

Right now initView builds displayOptions by chaining f_2 with a, b and c calls, and a lone a() at the end. The click handler reads the token through PreferenceUtil.get and adds fields with params.a. None of these match the public Universal Image Loader builder, loopj's RequestParams, or the way other screens read preferences. Other screens call PreferenceUtil.getString with the same three arguments, so this file probably won't compile. From the chain's order I read the intent as follows: the three drawables are the loading, empty-URI and failure images, the three booleans turn on memory caching, disk caching and EXIF handling, and the config is RGB_565. I keep exactly those values.

I'll switch to DisplayImageOptions.Builder with named setters ending in build(), and drop the stray f_2 import. I could write a local helper that mimics the short names, but that would hide what each option does. The adapters and activities that use the same chain (PhotosAdapter, PhotoGridAdapter, CollectionDetailActivity, WeiGouWalletActivity and SlideImageAdapter) need the same conversion so the project builds as a whole. Where they call g.a().a(...) or thumbnail helpers, those become ImageLoader.getInstance().displayImage and ImageUrlUtil.getSizedUrl.

The request logic stays as it is. The id and howPublic lines already use put. question and answer may still be null, as the comment notes, and I pass them through unchanged. How RequestParams handles a null value still needs a look. coverImg still takes newCoverUrl when coverChanged is true and originalCover otherwise. A test should check that the built options carry the expected placeholders, caching flags and RGB_565. It should also check that the request params include name, question, answer and the right coverImg for each coverChanged branch.